Our test helpers are named like actions (`connect`, `signIn`), but they actually set up a state. The launch-only helper also leaves out the review state that a real launch stores, so signed-out tests such as the password tests here start from less than a launched app. The helpers should be named for the state they leave, and the launch helper should cover everything a launch leaves before sign-in. That way the sign-in action name is free for a helper that really signs a user in.

Today `connect` resets DataHolder, sets a DomainConfig built from the stub server's addresses, and copies the app config. `signIn` creates a user, calls `connect`, and writes the session directly with `saveUserSession`. It also stores the review state and calls `updateRsState`. So only signed-in tests get the review state. The signed-out paths in this file, the forgotten-password flow from LoginActivity, run without it.

I'll rename the pre-sign-in helper to `launched`. It will store the review state and get the server addresses through `knowServer()` rather than building the DomainConfig itself. `signedIn` will be `launched` plus a `signIn(user)` step on a fresh user, then `updateRsState`. I still need to check what that `signIn(user)` step does. Keeping a single action-named helper that quietly does both steps would hide the difference. In this file only the imports and two call sites change. The reset test still sets DataHolder.phoneNumber after `signedIn`, which is fine because `launched` resets DataHolder first. Every other test that imports `connect` or `signIn` needs the same rename. The existing forgotten-password and reset tests should keep passing unchanged, which pins down that the launch state is enough for both.